When the default operation panel loads an object that already has a default operation, the operation combo does not show it. The stored label is never found among the combo's entries, so the selection stays wrong. The panel should preselect the matching operation so users see and keep the saved value.

When labelName is null, the code falls back to setSelectedIndex(0). Otherwise it calls m_opCombo.setSelectedItem(labelName) with a String. But the combo's items are DfOpInfo objects, and the combo isn't editable. So the selection only changes if some item equals that String, which probably never happens because a DfOpInfo won't equal a String. The saved default operation is therefore silently not reflected. I could make DfOpInfo.equals accept Strings, but that would break equals symmetry and could affect other code that uses DfOpInfo, so I'd rather keep the fix local.

My plan is to walk the items with getItemCount and getItemAt, compare labelName to each non-null item's toString(), select the first match by index, and stop. This probably relies on toString() returning the label; I still need to check that in DfOpInfo. If nothing matches, the selection stays untouched, same as now. A test should load a panel with a known label and assert that the selected item's toString equals it. It should also confirm that an unknown label leaves the selection as it was.